The snapshot detail screen's binding class names its view fields a through f. To know which view is which, a reader has to look at the constructor or at the Javadoc that lists them in id order. Callers such as ItemDetailActivity read as mDataBinding.c or mDataBinding.e, which hides their meaning. The fields should carry the names of the layout ids they bind, so that the calling code explains itself.

Right now ActivityItemDetailBinding has six public final fields, a to f. The constructor already takes parameters with meaningful names (ivBack, ivImage, rlContainer, rlContainer2, tv1, tv2) and assigns them in that order. The information is all there, but it stops at the constructor. I will rename each field to match its constructor parameter, which is also how the view ids are named. Then the assignments read this.ivBack = ivBack and so on. I will also drop the Javadoc's "as a..f" note, since it only existed to explain the letters. The constructor signature stays as it is, so whatever builds this binding is not affected.

The renamed fields are public, so every reader has to change with them. ItemDetailActivity uses c and d for the stat events, a for the back click, e and f for name and suffix, and b for the Glide target. I will update all of these. The other binding classes whose fields are letters should be renamed the same way for consistency. Any other code that touches this binding still needs a check. The real test is that the project compiles, and that the suffix view is still hidden when the suffix is empty.